AdTextView still loads its font file and reports font-loading failures through the old storage and error-reporting helpers, which the rest of the SDK no longer uses. It should follow the same file-access and error-logging conventions as the other views so the module builds and behaves consistently.

Right now AdTextView's createTypeface asks FileStore.getFile for FileStore.fontFile and builds a Typeface from that path. On any exception it calls SdkUtils.handleException with the context, the exception, logTag and "makeTypeface", then falls back to Typeface.DEFAULT. Sibling code such as ForceLinkView's loadTypeface and the file-handling class in com.dallero.sdk.storage.files now go through FileHandler and report errors with SdkUtils.logError. AdTextView is one of the last places still on the old names, and ForceLinkView and ControllerView now reference AdTextView directly.

I keep the method's shape. It still uses getFile rather than switching to findFile the way ForceLinkView does, because that changes lookup behaviour and belongs in a separate decision. The fallback to Typeface.DEFAULT and the "makeTypeface" tag stay as they are. Any other callers of FileStore or handleException probably need the same update. A test should cover two cases: a missing or unreadable font file yields Typeface.DEFAULT and logs through logError, and a present font file is loaded from FileHandler's path.